The x-axis dates on the bar chart in the statistics time view are sometimes wrong. Labels land between bars and show a neighbouring bar's date, so a bar can look like it belongs to the wrong day. Each label should name the bar it sits under.

Right now the x-axis uses setLabelCount(6, true). With force set to true, MPAndroidChart spreads exactly six ticks evenly across the axis range. Unless the span happens to divide cleanly, those ticks fall on fractional x positions between bars. The value formatter then truncates the float to an index, so a tick at 2.6 gets item 2's date even though it sits closer to bar 3. The fix is to keep roughly six labels but stop forcing the count: setLabelCount(6, false) lets the axis choose interval-based positions. Those should usually land on whole x values, where the truncation is harmless.

I'm keeping the formatter's truncation. Rounding alone would still put labels beside bars. The edge cases are short series with fewer than six items and whether the axis granularity allows sub-1 steps; I need to check that, and probably set a granularity of 1 so ticks never land on fractions. A test should check that every drawn tick sits on an integer index and names that bar's date.